In the main tracking activity, the field holding the saved season as loaded from storage is named mCurrentSeasonNumber1. That name is easy to confuse with mCurrentSeasonNumber, which holds the 0-based pager position. Readers cannot tell which one is the 1-based saved value used to check whether the loaded episodes belong to the saved season. The field should carry a name that says what it holds. Behaviour must not change.

Right now the activity keeps two season fields next to each other. mCurrentSeasonNumber is the saved season minus one and is used as the pager index. mCurrentSeasonNumber1 stores seasonNumber.toInt() as it comes from storage, so it stays 1-based. Its only other use is the check against mEpisodeAdapter.getItemData(0).seasonNumber, which decides whether mEpisodeViewPager jumps to mCurrentEpisodeNumber. The trailing "1" suggests a copy or a typo rather than a different meaning. The comment that explains the 1-based versus 0-based offset also has to name it, which makes the confusion worse. I'll rename it to mSavedSeasonNumber because it holds the season as saved, not the one currently shown.

The alternative the code hints at is to drop the field and compare mCurrentSeasonNumber + 1 instead. I'd rather keep an explicit field, so this stays a pure rename with no arithmetic moved. The rename covers the declaration, the assignment and the comparison, and the explanatory comment must use the new name too. The field is private, so nothing outside the class should refer to it. Even so, a project-wide search is cheap, in case of reflection or string references. A test should confirm that loading a save with season 3 episode 5 still opens season page 2 and episode page 4. It should also confirm that any other season's episode pager still starts at its first episode.